The My Books list has several display problems. When the app language is English, book titles appear in Arabic, and in Arabic mode they appear in English. After clearing the search box, or after more titles are loaded into the list, books can show up twice. When scrolling, some rows lose their cover image even though the book has one. Each row should show its title in the current app language, falling back to the other language only when that title is missing or empty. The list should never duplicate books, and every row with a cover should show it.

The adapter's getView picks the title text based on `Registry.getValue(mContext,"Language","en")`. In the English branch it checks `getTitleAr()` first and falls back to `getTitle()`. The Arabic branch does the reverse. So the preference is simply inverted for titles. Author and publisher in the same branches already use the right language first, so only the two title blocks need swapping. In English the condition and first choice become `getTitle()`, with `getTitleAr()` as the fallback, and the Arabic branch mirrors that. Titles keep their current rule that null or empty falls back to the other language. The author and publisher rule, where only null falls back, stays as it is.

The duplicates come from aliasing. `addAll` assigns the caller's collection to both `titles` and `originalTitles`. The filter's empty-constraint path then hands `originalTitles` itself back as the result, and the comment there says publishResults leaves `titles` and `originalTitles` as the same list. Anything that appends to both lists, probably `updateAdapter`, then adds each item twice to one underlying list. I could stop appending to one of them, but the filter relies on `originalTitles` being a separate, complete backing list. So I keep `titles` as the caller's list and make `originalTitles` a new ArrayList copy in `addAll`. In `performFiltering` I return a new ArrayList built from `originalTitles` instead of the list itself. Both comments need rewording to describe the copies. The cast of a non-List collection still throws ClassCastException, and the comment keeps saying so.

The missing covers are a view-recycling issue. The cover section's last branch hides the cover and checkbox when there is neither a bitmap nor a path. Nothing makes the cover visible again, so a recycled row that was once hidden stays hidden for a book that does have a cover. I set `imageViewCoverPic` visible at the top of that section, before the bitmap, path and default checks, so every branch starts from a visible view and only the no-cover case hides it. The checkbox is hidden in that same branch. Whether it is restored elsewhere for recycled rows still needs a look.

Edge cases include a title whose English text is an empty string in English mode, which should show the Arabic title. There is also filtering with an empty constraint immediately after `addAll`. The count there is still taken from `originalTitles.size()`, which matches the size of the copy.

Tests should cover several cases. One is title selection in both languages, including the null and empty fallbacks. Another is that after `addAll` and an empty filter, a further append leaves each item in `titles` and `originalTitles` exactly once. Changing `titles` should not change `originalTitles`. A row that was bound to a coverless title and then rebound to one with a cover should show its cover.